In the reporting-format step, the report-type buttons follow whichever format radio button has focus or gets a key press, not the one that is selected. If I press the mouse on CCR Based and let go beside it, focus moves there and the report types change to the CCR pattern, while Account Based stays selected. Tabbing across the format buttons does the same. The enabled report types should always match the selected format, however the selection was made: mouse click, Space, Enter or arrow key. Otherwise the screen offers choices that contradict the chosen format.

Each of the three format buttons, accBased, trnBased and ccrForBank, has a KeyListener and a FocusListener. In keyPressed, Enter selects the button, but any key then applies that button's enable pattern to ctr, str, ntr and eft. focusGained paints the border as a focus marker and applies the same pattern. Account Based enables the first three types and disables eft. Transaction Based enables all four. CCR Based disables ctr, str and ntr. Nothing reacts to a change of selection itself. So the report types track focus and keystrokes, not the selected format.

That is the cause of the mismatch. A mouse press gives the button focus before any selection happens. If the release lands outside the button, no selection follows, but focusGained has already applied its pattern. Tab traversal applies the pattern of each button it passes over. In the other direction, a selection that does not come through these listeners, such as probably an arrow-key move within the ButtonGroup, never updates the report types unless focus or a key press happens to coincide with it.

I'll make the selection the source of truth. A single ItemListener, attached to all three buttons, derives the enable state from the current selection. ctr, str and ntr are enabled unless ccrForBank is selected. eft is enabled only when neither accBased nor ccrForBank is selected. Item events fire for both the deselected and the newly selected button, so the listener runs twice per change. Because it reads the selection state instead of the event, the last run sees the new selection and sets its pattern, and I avoid branching on SELECTED versus DESELECTED.

I could delete the pattern code from the key and focus listeners altogether. Guarding it is the smaller step. In keyPressed, after the Enter handling, and in focusGained, after setBorderPainted(true), I'll return early when that button is not selected. The border still marks focus. Enter still selects, and the guard sits after the selection so Enter keeps working. A key press or focus on the already selected button just reapplies its own pattern, which agrees with the ItemListener. The CCR handlers keep whatever they do to eft today. The ItemListener covers eft for CCR anyway. Whether those handlers end up redundant can be settled later.

The comments need to change as well. The class header says the format buttons enable or disable the report types whenever they gain focus or get a key press. The inline comments describe any key press applying the pattern and focus changing the report types before selection. All of that becomes false and should instead say that the selected button governs. I need the ItemEvent and ItemListener imports.

A test should pin down the exact failure. First click Account Based. Then, with a Robot, press on CCR Based, move well away and release, so CCR Based gains focus without being selected. Wait until it reports focus and the event queue is idle. Then check three things: Account Based is still selected, Cash Transaction Report is still enabled, and Electronics Fund Transfer Report is still disabled. The second half checks the positive path. A real press and release on Transaction Based should select it and enable Electronics Fund Transfer Report. That shows a mouse selection, not just focus, drives the report types.